An enforcer policy object (SeEnforcerPolicy) cannot carry a management server list today. When a policy's XML includes a ManagementServerList element, it is ignored on import, and callers have no way to read or set that list on the policy. Policies should be able to hold at most one optional management server list, and it should survive import, so the enforcer can be told which management servers to talk to.

SeEnforcerPolicy registers its child groups in a map keyed by object type number, each as a ChildGroup(0, 1) for its optional singletons (455, 440, 2 and others). Each optional child has a getOpt/setOpt pair. The getter reads index 0 of its group and returns null when the group is empty. The setter removes the current child when given null and otherwise calls setChild. importFromElement looks up each child element by name with XMLHelper.getChildElementByName and, if one is found, builds the object and sets it. ManagementServerList has no group, accessors or import step here, so it is dropped. I'll follow the same pattern: register type 802 as ChildGroup(0, 1), add getOptManagementServerList/setOptManagementServerList, and add an import block for the "ManagementServerList" element after the ObjReference block.

I'm assuming 802 is ManagementServerList's object type number. That still needs checking against its getObjectType(), because setChild probably routes children by that number. Only the first matching element is imported, which matches the 0..1 bound. Other parts of the class may need a look too, such as readonly propagation or any SAX-style child dispatch. A test should import a policy XML with and without the element and check that the getter returns the list or null. It should also check that setting null removes an existing list.